When the FRButton view is resized after its first draw, the arrow icon keeps the shape and position from the original size, so it looks wrong or misplaced. The arrow should always be drawn to fit the button's current size.

Right now onDraw builds arrowPath lazily the first time it finds it null. The path is built in unrotated coordinates from the dimensions of that first draw, and nothing ever clears it. If the view's width or height changes later, onDraw still works out minDim and the circle from getWidth() and getHeight(). The arrow, though, keeps its old geometry. That is the mismatch I need to fix.

Rebuilding the path on every draw would allocate each frame. Instead I'll keep the cache and invalidate it in onSizeChanged, after calling super, by setting arrowPath to null. The next onDraw then rebuilds the path from the new size. I'll also update the comment on the cache so it no longer claims the path is built once. A test should draw the button at one size, resize it, draw again, and check that the arrow scales with the ring. It should also check that the path is not rebuilt when the size does not change. The sibling buttons probably need the same treatment.